In the template views, a tap on an item is only counted when the tap actually leads somewhere. Items with rule 11 and child type 2 that are missing either their androidDdUrl or their appSign do nothing when tapped, and today those taps send no count event either. So the statistics undercount real user interaction and hide items that are misconfigured. Every tap on these template items should send the usual "a_" plus monitorPoint event, whether or not the jump happens. The jump behaviour itself should not change.

Right now `click(info)` does two things. It jumps, either through the special branch for rule 11 with child type 2 or through `JumpFowardNewsUtils.jump`, and at the very end it calls `combubCount(context, "a_" + info.monitorPoint)`. The special branch returns early when `androidDdUrl` or `appSign` is empty, so in that case the count line is never reached. That early return is why those taps go uncounted. The comment inside the grid's `onItemClick` even says the listener only jumps and relies on `click` to count.

I could move the count above the early return inside `click`. Instead I am taking counting out of `click` entirely and calling `combubCount` right after `click(...)` in each tap listener. That covers the single-item listeners, both title listeners (`infos.get(0)` and `infos.get(1)`), and the grid's `onItemClick` using `infos.get(position + 1)`. This leaves `click` responsible only for jumping, and makes each listener state its own tracking, which matches what the event stands for: a user tap. I will drop the stale comment in the grid listener and the "nothing is counted" wording in `click`. The id format stays `"a_" + monitorPoint`, so a null `monitorPoint` still produces "a_null".

The risk is other callers. Any other place that calls `click` probably counts today and would stop after this, so I still need to search the rest of the class for `click(` and add the count wherever a tap should be tracked. In the new order the count runs after `click` returns, so an exception during the jump would skip it. That is worth keeping in mind. A test should check that a tap on a rule 11 / child type 2 item with an empty `appSign` sends exactly one "a_" event and no jump. It should also check that a normal tap still jumps and sends exactly one event, not two.